The topic (subject) H5 tab does not behave like the other tabs. Its loading view never goes away when the page reports that it has finished loading. Its locally bundled page is also not reliably served, because the URL comparison that chooses it trims the loaded URL wrongly. The topic tab should load its page from the local asset and close its loading view, as the home and news tabs are meant to.

In this fragment's request interception, both the older and the newer shouldInterceptRequest paths compare the requested URL with loadUrl once the last "&" segment (the mbtype part) is dropped. The problem is that loadUrl gets cut at url.lastIndexOf("&"), which is an index into the other string. When the two lengths differ, this yields a wrong prefix, or a substring exception that is probably just swallowed by the surrounding try. Then bbs_subject.html is never served. The fix is to cut each string at its own lastIndexOf.

The OpenJsEvent handler deals with reloadUrl and NetChange. Every other type with id 2 falls into the generic else branch, so a closeLoading message probably goes on to call refreshH5 rather than closing the spinner. I'll add a closeLoading branch ahead of that else which calls dismissLoading when id is 2. This keeps each tab's id scoping, since the same event reaches all fragments. The home fragment (id 1) and news fragment (id 3) need the same branch. HomeJavaScriptInterface.closeLoading also has to match the real tab URLs, including sys_ver and mbtype, and skip posting when nothing matches. A test should click each tab, check the loaded URL and the intercepted asset, call closeLoading with an unrelated URL, and check that loading stays visible until the tab's own URL is passed.